SpiderStats no longer matches the crawl config and segment helper APIs that the rest of the code now uses for segments and URL path limits. It still calls the older accessors and helper names, so the stats code drifts from what GraphNode, the overview panels and the chart views rely on. It should read segments, limit patterns and segment ids through the same current API, with per-segment counting unchanged.

The SpiderStats constructor builds one SegmentStats per segment index. It gets the list by passing crawlData.getConfig().getSegments() to SegmentUtils.segmentList. It then hands PatternLimits a supplier that reads getLimitPatterns(). recordUniqueUrl and the removal path both filter ids through SegmentUtils.segmentIds. The surrounding code has moved on: GraphNode and EmbeddingSearchPane reach segments through getSegmentsConfig(), and the ColumnChartView call now goes through getSegmentsConfig() too. So I switch the constructor to SegmentUtils.allSegments(getSegmentsConfig()) and the PatternLimits supplier to getUrlPathLimitsConfig(). I keep the supplier lazy, as a lambda, so PatternLimits still picks up config changes instead of a snapshot. I also need to confirm that PatternLimits accepts that config type.

For ids, I use SegmentUtils.excludeDefaultIds in both places. Judging by its name, it probably drops a default id, the same way segmentIds did. I need to check that this is a drop-in replacement and that it still returns a Set, so each id in recordUniqueUrl is recorded once. The comments there still name segmentIds, so I should probably update them. A test should pin down three things. A URL whose related ids include the default id gets recorded only in the non-default segments, once each. The removal clears only the ids the helper returns and leaves any other keys in segmentStats. The constructor creates a SegmentStats for every configured segment index.